Several local names in the menu activity are unclear. The field holding the fingerprint helper is called permissionHelper, even though it manages fingerprint enrolment and the enabled state, not permissions. The log-cleanup code compares date1 and date2 without saying which one is the file's date and which is the cutoff. The app link instance is called aSAPL in several methods. Readers keep having to re-derive what each name means. Please rename these so each name says what the value is. Behaviour must stay exactly as it is today.

The activity keeps a FingerprintHelper in a field named permissionHelper. It is created in onCreate only when SDK_INT is above LOLLIPOP_MR1. It is then used in two places: to read getFingerprintCount and isEnabled when the settings fragment is prepared, and to call enable or disable in setFingerprintEnabled. Nothing about permissions happens through it, so the name misleads anyone reading those call sites. I rename it to fingerprintHelper to match its type. I also update the two comments that mention it by name: the one beside its creation and the one in setFingerprintEnabled. Otherwise the comments would refer to a field that no longer exists.

In the log cleanup, date1 holds the date parsed from the part of the file name before the first underscore. date2 holds today minus 15 days. The condition date2.compareTo(date1) >= 1 only makes sense once you know which is which. I rename them fileDate and cutoff, so the condition reads as cutoff after file date. I am not changing the comparison or the offset of -15 days. The comment above the condition already describes the existing boundary, where a file exactly 15 days old is kept. Touching that would be a behaviour change, which is not what this work is for.

The AppLinkApplication instance is fetched into a local called aSAPL in three methods: the start-and-bind block, the teardown that clears the activity binding when getChildManager is this, and onResume. The abbreviation is unclear. Since each is a method-local variable, renaming it to appLink in each method is independent, and I need to catch all three so the file reads consistently.

I considered going further. For example, I could drop the redundant SDK check inside the fingerprint block, where hasFingerprintDevice repeats the enclosing version test. I could also restructure the date comparison using before or after. Both are tempting, but they mix behaviour-adjacent edits into a pure rename. The existing comment even calls out the repeated version check explicitly. I leave those alone so the change is trivially reviewable as a no-op.

There are edge cases. permissionHelper is a private field, so no other class can reference it, and the locals are scoped to their methods. Still, I should search the file for any remaining occurrence of the old names, in code or comments, after renaming. The field is private and these are locals, so I expect nothing outside this file needs updating. A quick project-wide search for permissionHelper and aSAPL would confirm that. I must also make sure the new names do not shadow anything already declared in those scopes. A local appLink or fileDate colliding with an existing one would either fail to compile or, worse, silently change what the code refers to.

For verification, the build compiling is the main check. Beyond that, behaviour should be identical. A test worth having would pin the log-retention boundary: a log dated 16 days ago is deleted and one dated exactly 15 days ago is kept. On a device above API 22, toggling fingerprint still reaches enable and disable. At API 22 and below, setFingerprintEnabled still does nothing. The app link binding is still cleared on teardown when this activity holds it.